The test helper `tap` in the ad-screen tests dispatches touch events but never recycles them. The framework does recycle events after dispatch. Because of that, a listener that holds on to an event, as TapDetector did, passes in tests but breaks on devices. The helper should mirror real dispatch so those bugs show up in tests.

Right now `tap` obtains a DOWN and an UP MotionEvent, passes each to `view.dispatchTouchEvent`, and drops them. Nothing ever recycles them, so any listener that keeps a reference to an event still sees valid data afterwards. TapDetector used to store `downEvent = event` on ACTION_DOWN and read it again on ACTION_UP. In the tests that worked. On a device the framework recycles the down event before the up arrives, so the stored reference can point at reused or cleared data. TapDetector is being changed to keep a copy via `MotionEvent.obtain(event)`. The helper needs to behave like the framework, or that fix is never really exercised.

I'll hold each event in a local, dispatch it, and call `recycle()` right after. The DOWN event is recycled before the UP is obtained, which matches the real order. I'll add a doc comment saying why. With that in place, tap-based tests probably fail if a listener goes back to holding the original event, though whether they do depends on how Robolectric reuses recycled events. That probably still needs a look.